The home shelves catalog can come back stale after it is cleared. Clearing happens, for example, when the account, profile or parental settings change, and it is meant to force a fresh fetch. But a load that started before the clear still writes its results into the catalog when it finishes. Shelves can then show content from the old source or old filter settings, and a new preload can attach to the old in-flight load rather than starting its own. After a clear, nothing fetched before it should reach the catalog. Callers of the old load should still be told it finished.

Right now `clearCatalog` only empties `CATALOG`. The loader captures `hideAdult`, the xtream flag and the `AccountSource` when it starts, fires one request per entry in `SECTIONS`, and calls `store` for each success. When the shared counter hits zero, it nulls the static `waiting` list and runs the callers it held. A clear in the middle of that does nothing to stop it. Late callbacks refill `CATALOG` with data built from the old session's settings. `loaded()` may then report true, so the next preload never refetches. Also, because `waiting` is still non-null, a caller arriving after the clear is just appended to the stale load.

To fix it, I need to tell a load apart from whatever clears happened since it started. A static `volatile int generation` counter works. `clearCatalog` bumps it, and each load remembers the value it saw at start. `store` only runs if the value still matches. The counter is volatile because the success callbacks may arrive off the main thread, and the comparison happens before `store`. Cancelling the requests themselves would be neater, but neither client seems to offer cancellation from here. The counter is cheap and covers both the xtream and account-source paths.

The `waiting` list needs the same care. `clearCatalog` sets it to null, so the next `preload` starts a fresh load. The old load keeps its own list reference (`mine`) and runs those callers when it finishes, because they are still waiting for a signal. It only nulls `waiting` if it still owns it. Otherwise it would detach the callers of a newer load. The old callers then run against a catalog that is probably empty or partly filled. I think that is acceptable: they usually re-render, and that triggers a new fetch. `clearCatalog` now writes `waiting`, which is meant for the main thread only. Its callers probably run on the main thread, but that still needs a check.

A test should start a load and call `clearCatalog` before the callbacks fire. It should check that `CATALOG` stays empty, that the original `done` still runs exactly once, and that a `preload` issued after the clear starts a new fetch. That new load must finish normally even if the stale load finishes later.